On the agent join screen, a user can pick an agent region while on one agent type, then switch between the city agent and the district agent or salesperson options, and the region chosen earlier stays selected and displayed. That region belongs to the other type's level, so it should be cleared. Separately, when a network request fails, nothing happens, and the user should be told why.

Each radio handler, merchantOnClick, merchandiseOnClick and merchanywyOnClick, sets mSelectType and updates the checked states, but leaves alone the chosen `scope` and the text of mProvince. The city agent (MERCHANT) probably picks a region at a different level than the district agent and salesperson types. So a region picked under one level can be submitted under another. The fix is to reset `scope` to 0 and restore the "选择代理地区" placeholder only when the selection crosses the MERCHANT boundary. Entering MERCHANT from any other type resets. Leaving MERCHANT resets. Switching between MERCHANDISE and YEWUYUAN keeps the region, since those probably share a level.

I'm assuming `scope == 0` already means "no region chosen" in the submit validation. That still needs a check. Clicking the already-selected type must not wipe the choice, so I compare against the current mSelectType before overwriting it. The empty sendFail callback should toast s.getDetail() so the failure shows. Tests should cover each transition: reset on crossing MERCHANT, kept on a same-type click, kept between MERCHANDISE and YEWUYUAN.